Several item-click handlers, VolTeamSearchAty among them, cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem` or `getCount`. The cast is redundant and only adds noise and an extra import. The code should read items directly from the parent's adapter while keeping the same behaviour.

In VolTeamSearchAty's item click, the code closes the keyboard and then gets the tapped VolTeamItem. It does this by wrapping `parent.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns a type bounded by `Adapter`, so `getItem` can be called on it directly. The cast does nothing at runtime, and it is the only reason the `android.widget.Adapter` import is there. The call still goes through the parent's adapter and not a field adapter, so any header offset the list view adds is handled the same way as before. The `VolTeamItem` cast on the result stays.

The same pattern appears in UserActiveAty, T_ShopAty and T_RecruitAty, and in TeamGroupPopWindowUtils, where it wraps both `getCount` and `getItem`. I clean those up together so the style is consistent, and I drop each now-unused import. This changes nothing a test could observe. The useful checks are that the project still compiles and that tapping a search result still opens the matching team by its tid.